When DataWrapper generates Java initialization code, cell values are wrapped in quotes without escaping. A value containing a quote, a backslash or a line break produces generated code that is broken or changes the text. A null cell becomes the string "null". Generated code should reproduce the values exactly.

Today makeArrayString simply joins each element as a quote, the raw value, then a quote, separated by commas. The comment in getJavaInitializationString admits that quotes and backslashes go through verbatim. An embedded quote ends the literal early, and a backslash turns into an escape sequence. A newline inside a cell makes an illegal string literal. A null element is concatenated as the four characters null inside quotes, so it comes back as the text "null" rather than a null reference.

I'll escape each element before quoting it. Backslashes have to be escaped first, because otherwise the backslashes I add for quotes and line breaks would be doubled. Then come quotes, newlines and carriage returns. Null elements get written as a bare null. A null array still throws, and I keep that. Both comments need updating.

Tests should cover a value with a quote, a value with a backslash, and a value with a newline. They should also check that a null element comes out unquoted.